The poster details on the job square go wrong after paging or pulling to refresh. Poster entries get duplicated or no longer line up with the jobs they belong to. Every listed job should show its own poster, in order, across both first-page reloads and later pages.

Right now `userList` is a single list that lives for the whole activity. It is cleared and refilled on a first page and appended to on later pages. The adapter, though, takes a first page's list as its own and appends a later page's list to it. So after the first page, the activity and the adapter hold the same list object. When a later page fills `userList`, it is filling the adapter's list before the page message is handled. When the adapter then appends that list, it is appending the list to itself, which probably doubles the entries and throws them out of step with the jobs. Letting the adapter copy the list would also work. But the adapter's contract of keeping a first page's list is simpler to respect by giving each page a fresh list.

So I assign `userList` a new `ArrayList` just before `getUserInfoData()`, on every page including the first. I still need to check that `getUserInfoData()` and its callback no longer clear or append on the assumption that the list is shared. I also need to check where `url.equals(firstUrl)` selects message 1 versus message 0. A test should load a first page, then a second page, and assert that the adapter's user list has one entry per job, in matching order. It should also check that a refresh replaces the list rather than growing it.